The amount transfer request sent when a user confirms a beneficiary transfer is fragile. Beneficiary and customer names only have spaces escaped, so a name with an ampersand, plus sign, hash or non-ASCII letters corrupts the query. The amount and OTP are also inserted raw. The request still uses a plain http address, unlike the https service addresses wanted across the app. If the first attempt times out, the request is sent a second time, which risks a duplicate money transfer. Each confirmation should send exactly one well-formed request over https.

When the user confirms, `TransferConfirmListener` shows the progress dialog and builds the `amounttransfer` GET URL by string concatenation. It prepares `Beneficiary_Name` and `Customer_Name` with `replaceAll(" ", "%20")`, so only spaces are handled. An ampersand or hash in a name ends the parameter early or injects a new one, and the server then sees a truncated or wrong beneficiary. `pendingText` and `otp` go in untouched. The scheme is http. The request carries `DefaultRetryPolicy(60000, 1, 1F)`, so after a 60-second timeout Volley fires the same transfer again. The server may already have processed the first one.

I'll wrap both names, the amount and the OTP in `Uri.encode`. It escapes every reserved character and UTF-8 encodes non-ASCII text. It still turns a space into %20, so names that worked before produce the same query string. Extending the `replaceAll` chain would never be complete, and `Uri.Builder` would mean restructuring the whole URL. It also doesn't fit the two native Base64 segments, which, per the comment, are appended to the query as decoded. I leave those segments and `referral_code` as they are. I switch the address to https and set the retry count to 0. A transfer that times out then reaches `TransferErrorListener` once instead of being resent silently. The user may need to check the transfer status rather than retry blindly.

The same pattern exists elsewhere, and I'm updating those places in step: the paytm transfer in `AEPSBanificiaryListAdapter`, the login URLs in `FirstActivity`, and the other service calls moving to https. The remaining parameters here, such as the account number, IFSC code, mobile number and tpass, still need a look to see whether they can carry reserved characters. A test should build the URL with a name containing a space, an ampersand and an accented letter and check that it yields one `Beneficiary_name` parameter that decodes back to the input. It should also confirm a plain-spaced name still gives %20 and assert that the request's retry policy allows zero retries.